The dialog item layout now includes privacy and user-agreement links, a web view, and two buttons: dismiss and "I know". The binding class for this layout exposes none of these views, so screens that show the dialog cannot reach them to set text, load content or attach click handlers. Each of these views should be usable from code through the binding.

Right now ItemDialogBinding is an empty abstract binding. It has no fields, and its constructor only passes the binding component, root and local field count up to ViewDataBinding. The layout holds five views with ids: tv_privacy, tv_user_agreement, webview, dimiss and iknow. I'll add a public final, @NonNull field for each, typed as a TextView except webview, which is a WebView. The constructor takes them as extra parameters and assigns them. The field name dimiss looks like a misspelling, but it follows the layout id, so I keep it. Renaming it would mean renaming the id as well.

ItemDialogBindingImpl has to change too. Its sViewsWithIds is null today and needs to map the five ids to indexes 1 through 5. mapBindings then needs a count of 6, since index 0 is the root LinearLayout. Each of bindings entries 1 through 5 is cast and passed to the new super constructor in parameter order. A test should inflate the layout and check that every field is non-null and has the expected type. It should also check that the click targets are the right views, so a mix-up like dimiss versus iknow gets caught.